In the fragment version of the app, the traffic monitor screen gets none of its dependencies when it is attached. Its settings and the helper that starts and stops the monitor service stay null. As a result the switches, the refresh-rate choice and the on/off control cannot work. The screen should receive them the way the welcome, premium and other screens already receive theirs, so the monitor can be configured and toggled.

FragmentInjector sets the fields that the DI framework would otherwise fill, checking each fragment type with instanceof once the fragment is attached. It covers WelcomeFragment, PremiumFragment and others, but not TrafficMonitorFragment. The code around that screen reads two of its fields: `settings`, through `getSettings()`, and `toolsHelper`. SettingCheckedChangeListener writes preferences through `getSettings().preferences` and calls `toolsHelper.setTrafficMonitorRunning`. FragmentClickListener reads and saves the refresh rate. FragmentResultHandler ends in the same `setEnabled` path. Left unset, each of these would fail with a null dereference as soon as the user touched a switch.

I'll add one more instanceof block that builds a new `TrafficMonitorSettings(context)` and a new `ToolsHelper(context)`. This matches how the other screens get fresh instances, and the receiver and service bases already construct `TrafficMonitorSettings` from a context. Sharing one instance across screens would be a bigger change. It needs three new imports. A test should attach the fragment and check that both fields are non-null. It should also check that toggling the enabled switch saves the state and starts the service, and that refusing the notification permission turns the switch back off.